The field on file entries that holds a drawable resource id is called `flags`. That name misleads anyone reading the adapter, services or loaders into treating it as a bitmask. It should be renamed so its name says it holds the icon resource, and every place that sets or reads it should be updated to match, with no change in behaviour.

`FileEntry.flags` is an int that every producer fills with a drawable id. `LocalFileService` sets it to `ic_folder`, `ic_sdcard` or `ic_device_phone`, and the search, all-files, favorites, recent and online paths set it from `FileIconResolver.getFileIconResId`. In the adapter's icon binding it is compared against -1, compared against `R.drawable.ic_device_phone` for the tablet case, and passed to `setImageResource`. `ThumbnailCache` also uses it as a placeholder image. Nothing treats it as bits, so the name is simply wrong. I'm renaming it to `iconResId` rather than adding a second field and deprecating the old one. A second field would mean two sources of truth that could drift apart.

Because this is a public field, the compiler catches every reference. I'll update each assignment and read in the adapter, the thumbnail cache, both services, the fragments (including `UpEntry` in `LocalFragment`), `FavoritesUtil` and `RecentFileLoader`. Any reflection or serialization keyed on the field name still needs a look. The adapter's logic stays the same: the -1 check, the phone-on-tablet branch and `setAlpha(1.0f)` only on the else path. A test should pin down that a folder, a recognised file and the internal-storage root each still bind the same drawable as before.